The `Season` fields have misleading names. `rounds` holds `Match` objects and `matches` holds `Round` objects, so every reader has to translate between the two in their head. Rename them to say what they hold, places and ridges, and keep all behaviour unchanged.

In `Season`, the list named `rounds` is typed `ArrayList<Match>` and the one named `matches` is typed `ArrayList<Round>`. The names point at each other's element types, and neither says what the data is. The scene builders already call these things places and ridges, through `addPlaceCell` and `addRidgeCell`. I'll rename the fields to `places` and `ridges` to match that vocabulary. I'm not swapping the names, because swapping would keep the confusion and just move it. `cells` keeps its name.

In this class, both uses become `season.places`. The first is the loop in the size computation over `match.spans`. The second is `indexOf`, where `listA` is compared against a layout list of the same length. Logic and bounds stay as they are. Every other reader of either field also has to be updated, including `CellHighlighter`, `CellPainter`, `ChainLayoutGenerator` and `AbstractSceneBuilder`. I should grep for anything left over, since a missed site won't compile, and that makes stale references easy to catch. The existing rendering and indexing tests should pass unchanged. That shows the rename is purely mechanical.